The fragment for a single community program overrides Fragment methods under one-letter names (a, b, c, d) instead of the framework names. Written that way, the @Override annotations match no Fragment method, so the view, the share menu item and the options menu setup do not behave as the code intends. The fragment should create its view from its arguments, offer a working share action and register its menu, the same as the other detail fragments.

Right now the class declares a(LayoutInflater, ViewGroup, Bundle), a(MenuItem) and d(Bundle), all marked @Override. Inside them it calls b() for the arguments bundle, a(...) to launch the share chooser, c(true) to request a menu, and super.a / super.d. Those are not Fragment's API. Against the real Fragment class, the annotations have nothing to override and the calls resolve to nothing. I map each one to the framework method its use implies. The inflating method is onCreateView and b() is getArguments(). The MenuItem handler is onOptionsItemSelected, and the chooser call is startActivity. d(Bundle), which calls super and then c(true), is onCreate with setHasOptionsMenu(true). The sibling news, event and adult-class fragments are getting the same treatment, so I keep the naming consistent with them rather than inventing wrappers.

Behaviour otherwise stays as it is. positionProgram still comes from the "positionProgram" argument. As the existing comment says, a value outside 0 to 5 throws when headerImageIds is indexed, and titles throws when sharing. Only R.id.share returns true, and every other item falls through to the superclass. Without setHasOptionsMenu(true) in onCreate, the share item probably never appears, so that call matters. A test should build the fragment with a positionProgram argument and check the header image it shows. It should also check that selecting share fires a chooser intent of type text/plain, and that other items return the superclass result.